Parameter names in the magazine, settings, group and reader contracts do not match what callers and implementations actually pass. For example, the periodical-list filters are named in a different order than they are used. Make every name describe its real value, so implementers and test stubs don't misread argument order.

Today `MagazineContract.Model.doGetPeriodicalList` declares its parameters as countryId, categoryId and keyword. Yet `MagazinePresenter` and `MagazineModel` call the same positions timeKey, typeId and countryId and forward them unchanged to `API.getPublicationList`. `doCheckUpdate` names its argument countryId, but the test passes "US", which is a country code. In the test stub in `versionIsCheckedOnlyOnceADay`, the list parameters are just a, b, c, p and s. Java ignores parameter names when overriding, so nothing fails, but readers get conflicting stories.

I keep the positional order that the implementations already pass on and rename everything to keyword, categoryId, countryId, pageNumber, pageSize and countryCode. Reordering to fit the old interface names would change what gets sent. So this is only renaming, with no change in behaviour, and it has to happen everywhere at once: the SettingContract, group and reader contracts, and this test stub. The test should keep asserting that the update check runs only once a day, unchanged.